Several UI test classes each carry their own private copy of a "is this view on screen?" helper that wraps the device's find in a try/catch. The check belongs with the shared test device, so every test asks it the same way and the copies stop drifting apart.

In this home feed test, shown(name) calls device.find(name) and turns an AssertionError into false. It is used in the login wait for "banner" and in assertShows, which polls until the view exists and shows the given text. HomeTest and SearchTest carry the same method word for word, and the Browse helper carries it without private. So the check lives in four places, and it works by catching an assertion failure. I am giving Device a public shown(name) that looks the name up under the current activity's decor view and returns whether it finds anything. No failure is thrown and caught on each poll. The HomeTest, SearchTest and Browse copies have to be replaced the same way.

Here I only delete the private method and call device.shown in its two uses. The until loops keep their meaning. One edge case needs a look: the old helper swallowed whatever device.find asserted. If find fails for reasons other than "no such view", for example no activity yet, the new check may act differently. It also reads activity() directly, so the login wait should start only once an activity exists. The existing tests pin this down: the banner wait and the assertShows text checks must still pass.